Two market entry points in the engine are empty stubs left under a TODO. When the native side asks whether the game has been purchased, no answer ever comes back, so it waits forever. There is also no way to clear a purchase record saved earlier. Both calls should work, so the native code gets an ownership answer and can reset a saved purchase.

Right now checkGamePurchased and deleteSaveItemInHand have empty bodies. None of the CheckGamePurchased natives ever fire, and a saved purchase marker stays in place. checkMarketItem already does the ownership query, so I'll follow its pattern rather than write a new flow. The engine calls checkGamePurchased from its own thread, so I post to the UI thread with activity.runOnUiThread. From there I call marketHelper.checkItemInHand. I pass true as the third argument as I expect checkMarketItem does, but that still needs a check.

Each of the three outcomes, onCancel, onError and onResult, first calls dismissMarketProgress(need_progress). It then calls the matching JniMarketFunc...OnCheckGamePurchased native while holding lock, and the boolean result is passed as 1 or 0. For deletion, the helper gets a removeOldPurchase method that builds the key exactly as saveOldPurchase does. If the two ever drift apart, removal silently does nothing. keyPrefix also needs a non-null default, so the concatenation never starts with "null".

Tests should check that each callback path triggers exactly one native call with the right argument and dismisses the progress. A test should also check that after deletion, getMarketStatus reports 56 as documented.